The stateless singletons that implement Parcelable, such as DefaultEntryState, rebuild themselves through shared creator helpers: ParcelCreatorFactory for DefaultEntryState, and creators picked by an index for the other singletons. That makes it hard to see what each one reads back or which type it returns. Each CREATOR should be self-contained and typed to its own class, so that the read/write pairing can be checked on the spot.

Today DefaultEntryState's CREATOR is built with ParcelCreatorFactory and a lambda. The lambda reads one int and returns the singleton. Its declared type is inferred, so it is probably not a typed Parcelable.Creator<DefaultEntryState>. Nothing at the declaration shows whether it covers newArray or how it fits the other creators. I need writeToParcel to write exactly one int. The creator should read exactly that int, even though the value is ignored, so the parcel stays aligned when this object is nested inside another parcel.

I'll use a plain anonymous Parcelable.Creator<DefaultEntryState>. It reads the int, returns the object, and implements newArray with arrayOfNulls. That matches how Loading, DefaultState, SingletonParcelable and ParcelableMarker are being rewritten, and it removes the dependency on the factory helper, which I should check for remaining callers. It also needs the Parcelable import. A test should write DefaultEntryState to a Parcel, reset the position, and check that CREATOR.createFromParcel returns the same instance with the data position at the end.